The certificate servlets, starting with CertificateGoldMember, hard-code raw numbers for HTTP error statuses and for PDF text alignment. Those values should be expressed through the named constants that the servlet and PDF libraries already provide. Readers should not have to know what 500 or 0/1/2 mean, and behavior must stay unchanged.

In CertificateGoldMember, the error branches print a message and then call resp.setStatus(500). getAlignment maps "left", "center" and "right" to 0, 1 and 2, and defaults to 1. Those integers only make sense if you already know the servlet status codes and how PdfContentByte encodes alignment. I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and PdfContentByte.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, including for the default. The constants already exist in libraries this class depends on, so there's no reason to add my own.

The intent is a purely behavior-preserving refactor. Probably the only compile risk is whether PdfContentByte and HttpServletResponse are already imported here, which I need to check. CertificateCanada and Certificate2 use the same patterns, so I'll apply the same treatment there, including a 401 in Certificate2 that becomes SC_UNAUTHORIZED. A test should pin down that getAlignment still returns 0, 1 and 2 for left, center and right, with center as the default for unknown input. It should also confirm that the error paths still return status 500.